Two shared flags in AppUtils have misleading names. isSoundEnabled actually decides whether an idle-time change needs confirmation, and isAutoLockEnabled actually asks for a version check. Readers of the settings and password screens get misled. The flags should be named for what they do, with no change in behaviour.

In the settings view, picking an idle timeout calls idleSettingButton.performClick() right away when AppUtils.isSoundEnabled is false. When it is true, the user has to press the button, and the set handler shows a message dialog after wakeUpScreen(). Nothing about sound is involved. The AppUtils class comment even has to explain that isSoundEnabled "asks to confirm an idle time change". isAutoLockEnabled has the same problem: the password activity uses it only to decide whether to run checkAppVersion(). I'd rather rename both flags than keep documenting the mismatch, so they become confirmIdleTimeChange and versionCheckPending.

The defaults stay false and true. Every reader and writer moves with the rename: the settings view, the password activity, the main activity's reset, and the test host setup. The renamed entries then come out of the AppUtils doc note. It is a pure rename, so existing tests should pass with only the test host setup renamed. If there is a test, it should pin down that the selection auto-applies when confirmation is off and waits for a press when it is on. Any other references to the old names still need a search.